The subscription checker no longer builds against the app's single preferences wrapper or the main activity's service field. It still needs to store the premium flag. When membership changes, the running walkie-talkie service must pick up the new status without the user restarting the app.

Today the checker reads the wrapper's `prefs` field, but the wrapper now lives in the `license` package and exposes `preferences`. It also reaches the service through `activity.walkieTalkieService` and calls `refreshMembership()`, while other code, such as the join-network dialog, goes through `activity.service`. I will point both at the current names and keep the logic as it is. The checker still commits "MEM2" synchronously, and it still compares `MemberBefor` with `MemberNow` before touching the service.

For the refresh I am using `reconnect()` instead of a dedicated membership call. The connect path resends the user-connect request with the stored user and account info, so a fresh session probably reflects the new state. I still need to confirm that `reconnect()` exists on the service and is safe to call from this thread. The `serviceBound` guard and the swallowed exception stay in place, so an unbound or failing service changes nothing. A test should check three cases: a status change with a bound service triggers exactly one reconnect, an unchanged status triggers none, and an unbound service is left alone.